RequestContext still builds its per-request stats helper and callback handler from types in the util package. The rest of the channel layer, including SpdyRequestCallback and PersistentResultHandler, now expects the monitor versions. One request's context and its stream callbacks should share the same types, so they can pass these objects to each other.

Right now RequestContext imports RequestHelper and ResponseCallback from anetwork.channel.util. Its constructor creates one of each from the RequestConfig, along with the extra, handler and listener. Meanwhile SpdyRequestCallback holds a RequestStatHelper and a CallbackHandler from anetwork.channel.monitor, and PersistentResultHandler's constructor now takes that same pair. A context built on the util types can't pass its fields to those callbacks. Keeping adapters between the two families would duplicate the logic, so I'll move RequestContext onto the monitor types.

The constructor arguments stay the same. RequestStatHelper(RequestConfig) exists, and I'm assuming CallbackHandler accepts (extra, handler, listener, req) like ResponseCallback did. I still need to confirm that signature. The fields stay protected with the same names, so subclasses keep compiling. Any subclass that calls util-specific methods will need a look. A test should check that a context built from a RequestConfig has its helper's statistic filled from that config, with host and url set and startTime set.